When a user picks songs quickly one after another, the video info panel can show details for an earlier song instead of the current one, because older background loads finish late and overwrite the result. Only the most recent song's details should ever be displayed.

Right now loadSong replaces the songs field with a fresh one-element list, resets the views, and starts a thread. That thread reads the songs field, passes it to songLoader.fillVideoDescriptions, assigns the result back to songs, and then calls postMessage(1). If a second loadSong runs before the first thread finishes, the threads race on the shared field. An earlier thread can fill the later list, or write its own result over the newer one. Either way it posts a message that probably triggers a UI refresh with the wrong song. Rather than cancelling threads or adding a request counter, I build the list in a local, final variable and hand that same object to the thread. The thread fills only that list in place. It posts only if songs still points to that exact object, so a superseded request shows nothing.

This relies on fillVideoDescriptions changing the list it is given rather than returning a new one, which I still need to check, since the return value will no longer be used. I make songs volatile so the background thread sees the latest assignment. A stale thread can still pass the identity check just before a newer loadSong replaces songs. Its message could then arrive after the new reset, so that small window stays. A test should start two loads back to back, delay the first, and check that only the second song's details get posted.